The challenge details screen builds its card body, top bar and state icon from hand-written classes that implement composable function types or drive the Composer by hand. They are hard to read and change. They should become ordinary composable functions, and the screen should look and behave the same.

Today the card body is a private class, DisplayChallengeDetailsCardContent. It holds the ChallengeDisplayModel and implements @Composable (ColumnScope) -> Unit. Its invoke takes a cardScope and emits a centred header Column (title, description, impact heading), then a Row with the CO2 and waste values. Nearby pieces follow the same pattern: the state icon, the category title, and the back and cancel buttons. Some go further, with manual skip checks, trace calls and remember groups. The skip checks and trace calls are plumbing that plain @Composable functions give for free.

I am turning the card body into an internal @Composable cardContent(displayModel) and keeping the body as it is, wrapped in run. I am dropping the ColumnScope parameter, which the body probably never uses; that still needs a look before I remove it. The ColumnScope import goes with it. The call site in the details screen must now call cardContent, fabContent, topBarTitle, topBarNavigation and topBarActions instead of building these objects. A UI test should confirm that the header column still comes before the impact row, with the CO2 and waste values present.